The home screen test that opens an image viewer and saves an image checks only that the download succeeds. Nothing covers the share button on that screen. The test should also tap share and confirm that the share panel appears in its container, so that a broken share flow gets caught.

Right now the test in HomeScreensTest saves an image from the photo view. It waits for the download-success toast and then asserts that the image cache directory holds one more file than before. Nothing after that is exercised. The share button, R.id.imgBtnShare, sits on the same screen but never gets pressed, so if the share fragment stopped attaching, no test would catch it.

I'm extending this same test rather than writing a new one, because it already leaves the activity in the right state. Before clicking, I let the main looper run for a while with the idle helper from ArticleTest, so that any pending UI work from the toast and the download is done. Then I reuse the existing click helper on imgBtnShare. The assertion should check that the fragment manager's fragment in ll_home_share_container is a ShareFragment. That covers both that the fragment was added and that it went into the right container. The test needs imports for ShareFragment and idle. No production code should need to change, though it is worth a look that the share handler attaches synchronously enough for this check to pass.